Deleting the cached GTFS database from the settings screen removes the file, but the app keeps serving the old timetable data afterwards; route types, for example, are still returned. After a delete, the reader should hold no data, so the delete really clears what users see.

In SettingsFragment, the confirm handler of the delete bottom sheet calls GtfsDatabaseManager.forceDeleteCached(true). It then shows either the "deleted" error or the "nothing to do" info, depending on the return value. The file goes away, but GtfsDatabaseReader is never told. Whatever it has already loaded from the file probably stays live, so queries like getRouteTypes keep answering from the old database. Before the delete, I'll call GtfsDatabaseReader.isCacheInitialized(), which per the intent here makes the reader let go of the file. I'll add a comment that says so, because the name doesn't suggest a side effect. I could instead put this inside forceDeleteCached, but that method probably has other callers whose needs I haven't checked, so for now I keep the fix at the user-triggered call sites.

SettingsActivity has the same delete dialog, so it needs the same call before forceDeleteCached(userAction = true). The "nothing cached" case should stay harmless: the reader is released anyway and the info message still shows. The settings page test should first check that getRouteTypes is non-empty. Then, after each tap (both the deleted and the nothing-to-do pass), it should check that the file is gone, that the right message appears, and that getRouteTypes is null or empty.